Once a user closes the hint view, it stays hidden for as long as that view lives. The home screen asks for the hint to be visible again, but nothing can undo the close. A closed hint should be able to come back on the next refresh when the screen asks for it.

HintView keeps a `shown` flag. Its click handler clears it, and `isShowing()` reports it. Subclasses check `isShowing()` to decide whether to stay hidden. Nothing in the class ever sets `shown` back to true, so a close is permanent, and the class and `onClick` docs say exactly that. I'll add a public `resetHint()` that only sets `shown` to true. It won't touch visibility directly. Whether the view actually appears stays the job of the existing refresh path in the subclasses, which already reads `isShowing()`, so there is one place that decides. Calling it when the hint was never closed changes nothing. Both doc comments need updating to describe the new rule.

The caller, `setHintVisible` in HomeFragmentViewDelegate, will call `resetHint()` when asked to show and then call `refreshHint()` either way. Passing false still doesn't hide anything, and I'm leaving that as it is. A test should close the hint and check that `isShowing()` is false. It should then call `resetHint()` and check that `isShowing()` is true and that a refresh makes the view visible again.